The floating recorder panel keeps listening to orientation sensor updates even after it is removed from the screen. Nothing ever turns that listening off, and if the panel is set up more than once, earlier listeners are left running. This wastes battery and can call back into a view that is no longer shown. Sensor listening should run only while the panel is attached to a window, and setting the panel up again should replace the earlier listener rather than add another.

Right now the setup code creates a MaxOrientationListener in a local variable. It enables it when canDetectOrientation() is true, then drops the reference. With no handle left, nothing can call disable(), so the sensor subscription outlives the view. It probably also keeps the view reachable through the listener's reference to it. If setup runs again, each run leaves one more live listener behind. The same method also adds callbacks to RecorderConfig and RecordEventCenter without ever removing them. That is a related leak that still needs a look, but I'm leaving it alone here.

I'll store the listener in a field. Before creating a new one, setup disables the existing one. I'll tie the lifecycle to onAttachedToWindow and onDetachedFromWindow: attach re-enables the listener, and detach disables it before calling super. Attach checks canDetectOrientation() again, so devices without a usable sensor still never enable it. Both hooks have to tolerate a null field in case setup hasn't run. A test should confirm that detaching stops orientation callbacks, that re-attaching brings them back, and that running setup twice leaves exactly one listener active.